The midjourney screen's submit flow still expects a separate numbered helper object attached to the fragment rather than the fragment itself. That helper type is going away, and the project-list lookup will now hand the fragment straight to the dispatch. The submit path should accept the fragment directly, with the same toast, keyboard, login and VIP checks, so it builds and doesn't crash when the project list arrives.

In `DispatchRunnable`, case 1 casts `this.target` to `MidJourneyFragment$10` and reads its `fragment` field twice. It does this once for the toast branch when `list2` is non-empty, and once for the branch that clears focus on `editInput`, hides the keyboard and checks `AccountSp.isLogin()`. The project-list loader now posts `new DispatchRunnable(fragment, list, 1)` with the `MidJourneyFragment` itself as the target. Left as is, that cast would throw a ClassCastException on the UI thread, and the import of the `$10` type would break the build once the type is gone. So I cast to `MidJourneyFragment` and use it directly. I drop the `.fragment` hop and the import. I keep a thin wrapper object out of this: the fragment already owns `binding`, `getString` and `showToast`, so the extra indirection adds nothing.

The behaviour should otherwise match today's. A non-empty list still only shows the toast for string 2131820813 and returns. An empty list still hides the keyboard and then runs the login, super VIP and empty-prompt checks in that order. The other cases in the switch stay untouched. I still need to check that nothing else constructs this runnable with type 1 and a different target. A test should post an empty list and a non-empty list through the project-list path. It should confirm that neither throws, that the non-empty case shows the toast, and that the empty case reaches the login check.